The audio listener's method names and parameters are misleading. `setPlayerState(page, resetPlayer)` sounds like it resets state, but it actually queues a page of articles. The interface names its flag `resetPlayer` while the implementation calls it `isFirstPlay`. `onStopAudio(clear)` suggests clearing items. Please make the names describe what the methods do, so callers stop misreading them.

In the media session callback, when playback reaches an item with a new next URL, the code fetches that page through `articleRepository.getArticles` and passes it to `speechPlayerDelegate.setPlayerState(articles, resetPlayer = false)`. The name hides the fact that this appends a fetched page to the queue. The local variable `articles` holds an `ArticlesPage`, and its `.articles` is then stored in `mediaItems`, which adds to the confusion. I'm renaming the interface method to `queuePage(page, isFirstPlay)` so the interface, the implementation and this caller all agree. Here I call it with `isFirstPlay = false`. I also rename the locals to `page` and `articles`.

The named argument at this call site has to follow the new parameter name, or it won't compile. The delegate's internal call likewise has to follow the new method name, and `onStopAudio(analyticsEnd = true)` in the screen model has to follow the new parameter name. Any other callers of the old names still need checking. Behaviour stays the same, including the log message and the rule that the URL is recorded only after a successful fetch. A test should check that a non-first page is queued without resetting the player.